When a BioCollection is added into a unique-mode collection, adding stops at the first duplicate. Earlier elements stay, later ones are dropped, and the call returns false. Merging dealer collections should instead skip only the bios already present and still add every new one.

Right now add(BioCollection) walks the source iterator. In unique mode it checks bioList.contains(obj) and returns false as soon as it meets a duplicate. That leaves a partial merge: anything before the duplicate went in, and anything after it is silently lost. The existing comment even documents this with the [x, y] example. Callers merging overlapping collections, such as sets of dealers, lose valid entries just because one overlaps. The fix is to treat a duplicate as something to skip, so the loop continues instead of returning. The non-unique branch and the null-iterator guard stay as they are. I also need to update the comment to describe skip-and-continue.

One side effect is worth noting. A duplicate no longer produces a false result mid-loop. Whatever the method returns after the loop now applies even when duplicates were skipped, so callers relying on false to detect overlap probably need a look. A test should build a unique collection holding dealer 10101 and merge in a plain collection of 10101 and 10102. It should assert that the list ends up as exactly [10101, 10102], which pins down both that nothing is dropped and that the duplicate is kept once.